Submitting a search on the search screen does not reliably show results. The query reaches the result fragments only if the view pager has already laid them out, so results can be late or missing. Every tab should show results for the submitted text right away.

On the IME search action, the activity sets a new adapter and an offscreen limit of 10 on mViewPager. It then defers the "search_msg" EventBusRefreshUI post with mViewPager.post. The fragments get no arguments and only learn the query from that event, so the current code bets that the pager's layout pass creates them and they register in onCreateView before the runnable runs. That bet is fragile. Any fragment not yet created or registered by then misses a non-sticky event and stays empty, and the deferral also delays every result.

Making the posting code wait for the right moment only moves the timing problem elsewhere. A better fix is for the fragments to get the query no matter when they are created. That is probably done by making the event sticky, or by registering earlier and reading the latest value, in the fragment and event code, which still needs a look. Once that holds, the activity can post straight after setting the adapter. The comment should say that, not point to layout. A test should submit a search and check that each tab shows results for that text, and that a second search replaces the first.